The GL code in the particle renderer passes raw integers to every OpenGL ES call, such as 3553, 10241, 9987, 16640, 3042 and 33984. Nobody can tell at a glance whether a call binds a 2D texture, sets a filter, or enables blending without looking up each enum value. This makes review and future edits error-prone, and it is easy to pass the wrong value unnoticed. The same magic numbers appear in the lock-screen GL view and the trail buffer. The calls should read as named GLES20 enums throughout, and rendering should behave exactly as it does now.

ParticleRenderer talks to GLES20 entirely in bare integers. The texture upload binds 3553 and sets parameter 10241 to 9987 and 10240 to 9729. It uploads with GLUtils.texImage2D and generates mipmaps on 3553. Drawing activates unit 33984. prepareFrame clears with 16640, toggles 3042, and blends with (1, 1). The comments already describe the intent, such as mipmapped minification and additive ONE, ONE blending, but the numbers underneath have to be decoded by hand to check that they match. That mismatch risk is the real problem. Nothing is functionally broken.

I'm replacing each literal with its GLES20 constant, and keeping the same values. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9987 is GL_LINEAR_MIPMAP_LINEAR and 9729 is GL_LINEAR. 33984 is GL_TEXTURE0, 3042 is GL_BLEND, and 1 is GL_ONE. For the clear mask, 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'll write it as that OR so the intent of clearing both buffers is explicit, not as a single opaque number. I could add local constants or a small helper class, but GLES20 already defines these names and every Android GL reader knows them. Using them directly adds nothing new to maintain. The order of calls, the mipmap-after-upload sequence and the recycle of the bitmap all stay exactly as they are.

The same cleanup belongs in the places that share these calls. LockScreenGLView's onDrawFrame uses 16640 for clear, 2929 for the depth test enable and disable, and 36160 for every glBindFramebuffer. Those become GL_DEPTH_TEST and GL_FRAMEBUFFER. TrailBuffer.draw passes 0 as the primitive mode, which is GL_POINTS. I should grep the rest of the project for other GLES20 calls with numeric arguments so the style ends up consistent, though I can't assume where they are.

Because every constant compiles to the identical int, the bytecode arguments don't change. The main risk is a typo that picks a wrong but similarly named enum, such as GL_LINEAR_MIPMAP_NEAREST instead of GL_LINEAR_MIPMAP_LINEAR. A unit test can pin down the numeric equivalence of each chosen constant against the old literal. A visual check of the particle scene with wake both on and off should confirm that blending, mipmapped sampling and depth behave as before.